In CUBA XML descriptors, a `screen` attribute value gets its screen-alias reference contributed twice. The value is registered once with the general screen attributes and again in the menu section, using an identical pattern. As a result, navigation and completion on a screen alias may show duplicate targets or variants. Each `screen` value should resolve through a single screen-alias reference, and the comments should describe the registrations accurately.

Right now `registerReferenceProviders` registers `ScreenAliasReferenceProvider` for `attributeValuePattern("screen")` near the top, together with `linkScreen` and the window-restricted `lookupScreen`. The menu block then registers another `ScreenAliasReferenceProvider` for `attributeValuePattern("screen")`. The patterns are identical, so any `screen` value is offered to two providers. That probably yields two equivalent references, and a user can end up with duplicate goto targets or completion items. An existing comment in the menu block already admits the duplication.

The fix is to drop the menu-section registration of `screen`. The earlier, unrestricted registration already covers menu items, because its pattern is the same. I keep the menu's `id` registration, since that one is separate. I could delete the earlier one instead, but that one sits with the related screen attributes and is documented there. I also need to update the comment above `lookupScreen` so it says the menu section re-registers only `id`. A test should open a menu descriptor with a `screen` attribute and check that the value resolves to the screen alias with exactly one reference from this provider. A matching check in a non-menu descriptor would confirm nothing regressed there.